In the Click3 screen code, several static helpers have names that don't match what they do. The clock helpers are called "reset…Timer" but they just set Clock1's TimerEnabled and TimerInterval. The label helpers use an "AtCreate" naming that doesn't fit either. Rename them so the names say what each one sets, and keep behaviour unchanged.

Click3 has two label helpers with identical bodies. Each sets LABEL1's Text to "Click Ad & Wait 1 Minute". There are also two clock helpers with identical bodies. Each sets CLOCK1's TimerEnabled to false and TimerInterval to FIFTY_THOUSAND. The names resetClockTimer and resetClockTimerAgain suggest restarting a timer, but the code only assigns properties. setLabel1TextAtCreate and setLabel1Text also don't line up as a pair. I'll rename them to setLabel1Text/setLabel1TextAgain and setClock1Properties/setClock1PropertiesAgain. Then each pair shares a base name and the "Again" suffix marks the second copy, which fits the existing setButton1Properties style.

Click3Frame dispatches to these by case number, so its calls have to change at the same time. Cases 22 and 23 should call the label pair, and cases 32 and 33 the clock pair. Each case must keep pointing at the same body as before. The bodies are identical, so a swap wouldn't change behaviour, but I still want the order kept. Any other references to the old names still need a search before this compiles. A test should check that invoking cases 22, 23, 32 and 33 still sets the same label text and clock properties.